The search screen's result list has no test showing that a recipe's picture actually loads and is scaled for its row. Only the category recipe lists check their thumbnails. The search results should be held to the same standard: the salad result should show its own picture at the expected width, just as it does in the salads category. This matters because image loading happens off the main thread, and a break there would go unnoticed on the search screen. The check should read the same way in every test that needs it.

Today RecipesTest carries a private helper, thumbnailWidth(Activity, ListView, int). It asks the list's adapter for the row view at a position and finds the recipeListItemImageView. It then waits for background image loading by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it. Next it idles the main Looper through Robolectric's shadow so the result is posted, and finally it reads the BitmapDrawable's bitmap width. The Activity parameter is never used. Because of the latch it also throws Exception, which forces the test method to declare throws Exception.

I want SearchTest to make the same check on the resultList: the first "Χωριάτικη σαλάτα" result should be 90 pixels wide, the same as in the salads category. Copying the helper would repeat the executor-and-looper trick in two places. The test module already has a shared Screens class with helpers such as rows, so the helper belongs there as a public static method. I will drop the unused Activity parameter so the call only needs the ListView and position. Inside, I will catch InterruptedException and rethrow it as an AssertionError, the same way Screens already turns ClassNotFoundException into an AssertionError. That way callers need no throws clause, and RecipesTest's method can lose its own.

RecipesTest then calls Screens.thumbnailWidth for the salads and vegan lists and keeps the same expectations: 90 for the recipe with its own picture, 60 for the noimage one. AsyncTask, Looper and CountDownLatch imports can go from RecipesTest, with care taken only over whatever remains in use. BitmapDrawable and ImageView imports still appear in the shown lines, so I should check whether they are still needed. Screens gains the AsyncTask, CountDownLatch, BitmapDrawable and ImageView imports; it already has Looper.

One thing to watch is that the wait only works if the image loading runs on the serial executor. If the search adapter loads pictures some other way, the latch would return early and getDrawable might not be a BitmapDrawable yet. The new search assertion of 90 will tell me whether the search adapter uses the same loading path. Running both tests should show the shared helper behaving the same for both screens.